The background workers, including the challenge notification worker, are not built by Hilt. They take extra collaborators in their constructors, which WorkManager's default factory cannot supply. These workers should be created through Hilt, like the rest of the app's dependency graph.

ChallengeNotificationWorker, RetentionCheckWorker and ScheduleEventWorker each carry a marker annotation whose meaning is unclear. Their imports don't even agree on its package (app.annotation, app.annotations, markers). The annotation does nothing to get the workers constructed. Their constructors take more than Context and WorkerParameters, and the doc comment says collaborators come through the constructor. So without a DI-aware factory, WorkManager probably can't instantiate them. I'm replacing the marker with androidx.hilt.work.HiltWorker in all three. That is the standard route, and it avoids writing a hand-rolled WorkerFactory that would have to know every worker's dependencies.

@HiltWorker alone is not enough. The constructors still need a look for @AssistedInject, with @Assisted on the context and params. The hilt-work dependency and its compiler need checking in the build. The Application probably has to provide a Configuration with HiltWorkerFactory, and the default WorkManager initializer has to be disabled. A test should pin down that each worker can be built through HiltWorkerFactory and run with its collaborators supplied.